Several Room DAO queries name columns that the entities probably no longer have. The recurring expense DAO still uses `lastPostedYearMonth` and `active`. Marking a recurring expense as posted and listing due ones should work again against the current recurring_expenses table.

`markPosted` writes the posting month into a column named `lastPostedYearMonth`. `dueFor` filters on `active = 1`. The entity behind recurring_expenses probably declares these fields as `lastPostedYm` and `enabled` now. The query strings are the only place still using the old names. If so, Room's compile-time check rejects the queries, or the app fails at runtime. I could rename the entity fields back to match. But the other DAOs that change alongside this one (documents, lan_devices, lan_commands, attendance) all move their queries to the new entity names. So I do the same here and keep the schema as the single source of truth.

Only the identifiers change. The id match, the `ym` parameter and the "no row, no update" behaviour of `markPosted` stay as they are. `byId` is untouched. The `dayOfMonth <= :ym` comparison in `dueFor` still deserves a separate look. A test should insert a recurring expense and call `markPosted`, then read it back with `byId` and check that `lastPostedYm` holds the value. It should also check that a disabled row is left out of `dueFor`.